The body-part screen's bag-control tests only fire clicks straight on the view, so they pass even when a part button is clipped or covered on the smallest (default) screen. We need tests to tap the way a finger does, so that an unreachable button is caught.

Today the tests press part buttons by calling performClick on the view. That call goes to the view directly. It ignores whether the view is on screen, clipped by a parent, or hidden under another view. So a test on the default (smallest) Robolectric screen can "choose part 6" even if a real user could never reach it. I want a helper in Steps that works out the view's centre with getLocationInWindow. It then sends a DOWN and an UP MotionEvent through the activity's decor view, and then calls idle() so the posted click actually runs. Routing the touch from the top of the window means normal hit-testing decides who gets it. If the button is cut off or covered, the tap lands elsewhere, and the assertion that follows fails.

I still need to check that the click fires with the up event 10 ms after the down. In the bag-control test, the tap on person_part_6 while heating must lead to setTemp(60, part 6). The home screen must then show stop and 60, and pressing stop must stop the bag.